In the hot auctions list, an item with one to two hours left before its auction ends shows the short countdown meant for under an hour. Its hours go missing from the display. Items with one hour or more left, but under a day, should show the countdown that includes hours.

For each item, the list computes `currentTime`, the milliseconds left until `getSumServiceAndLocalTime()`. It then derives `day` and `hour` by flooring. When there is no whole day, the code checks `hour>1` to choose `setTimeNoDay` over `setTimeNoHour`. Because `hour` is floored, a value of exactly 1 covers everything from one hour up to just under two. That whole range fails the check and falls through to `setTimeNoHour`, which is the format without hours. The comment above states the same two-hour threshold, so both are off by one.

The smallest fix is to change the condition to `hour>=1` and update the comment to say one or more hours. I am not changing the day branch or the formatting helpers. A test should pin the boundaries. At 3,600,000 ms left, `setTimeNoDay` should be chosen. At 3,599,999 ms, `setTimeNoHour` should be chosen. Values just under a day should still use `setTimeNoDay`.